The customer care SDK's public options are being renamed. The result callback becomes `onCcResult` and reports a `CustomerCareResult` instead of a `CreationStatus`. The form state's loading flag is renamed too. Submitting a request must keep working under these names, with its current behaviour.

Today `submitCustomerCareRequest` builds a fresh `CustomerCareFormState` twice through its constructor. Before the IO call it keeps the current `requestDraft` and sets `isLoading = true`. After the call it re-reads the draft and sets `isLoading = false`. Only then does it invoke `options.onCustomerCareResult(result)`. The options class is dropping `onCustomerCareResult` for `onCcResult`, and the screen already reads `submitInProgress` on the state, so this helper no longer compiles against the renamed names.

I keep the constructor form rather than switching to `copy`. The comments say all other state fields deliberately fall back to constructor defaults, and `copy` would carry them over. So I only change the named argument to `submitInProgress` and call `onCcResult`. I still need to check that `sendCustomerCareRequest` now returns a `CustomerCareResult`, since the callback type changed. A test should cover three things: the callback fires only after `submitInProgress` is false, draft edits made during the call survive, and other state fields reset to their defaults.